The invite crew sheet picks its colours through an opaque helper with single-letter accessors, so nobody can tell which theme role the no-keys card background, the "N … keys available" line or the draft error message uses. The same helper is used across other screens: time clock, crew screens, signup, password setup and the tutorial card. I want every one of these call sites to name the Material 3 colour-scheme role it means directly, with identical rendered colours. Then the code is readable, and the app no longer depends on that helper for theme colours.

Right now the sheet gets three colours by passing the current ColorScheme (read from the composition local Y.A0_2.a) into functions on Y.z0_2. The no-keys card builds its button colours from Y.z0_2.y. The available-keys text uses Y.z0_2.s as its muted colour. The draft error text uses Y.z0_2.w. Those names say nothing about intent. The other screens already map these accessors to roles: s to onSurfaceVariant, w to error, j to tertiary, a to primary, b to onPrimary. For y, the role that fits a card shown when no keys are left is errorContainer. I'll take that mapping as given, but I still want to confirm it against the helper's bodies.

The plan is to read the property off the ColorScheme and turn it into the packed Long that Y.q4.w and Y.d6_2.b expect, using .value.toLong(). I could add a small local extension or a new named wrapper instead. But that just makes another layer to decode, and the rest of the codebase is moving to the inline property form, so I'll match it. Color.value is an unsigned packed value, and toLong keeps the bits as they are. So colours in the extended colour spaces should keep their encoding, as long as the helper did the same conversion. This is a place to check. Here z0_2 is always written fully qualified, so this file has no import to remove, unlike the signup, password and crew screen files.

Nothing else in this block should move. The c0/q group keys, the plural rule for the keys text and the changed/default flags passed to d6_2.b all stay as they are. A test should render the sheet under a colour scheme where errorContainer, onSurfaceVariant and error are all different. Then it should check that the no-keys card, the keys text and the error text each use exactly those colours.